The gift effect implementations no longer agree on method names. The effect interface and its callback host now use one shared, shorter vocabulary for playing, stopping, adding a view, the view tag, the view getter and the start notification. Other managers, such as the glTF 3D one and the sound one, and the DIY gift controller already use that vocabulary. The DIY gift effect manager still uses its own older names, so it no longer fits the interface and does not build. It should match the shared contract and keep its current behaviour, so every effect can be driven the same way.

Today GiftDiyEffectMgr implements GiftEffect through getTextureView, playEffect, stopGiftEffectOnMain, addViewIntoContainer and getViewTag, and it reports a start through host.notifyPlay. The controller, DiyGiftEffectController, now calls effectMgr.play. Its EffectCallback overrides onEffectStart, not notifyPlay. The other managers override getView, play, stop, addView and getTag. This manager's @Override annotations therefore point at methods that no longer exist, and it is probably the one implementation still blocking the build.

I am keeping this to a rename, not adding adapter methods under the old names. The interface has a single set of names, and the sibling managers were moved across the same way. Keeping old aliases would only leave two ways to call the same thing. Every internal caller has to follow the new names. stopCurrentAndRunNext calls stop() and then host.notifyFree(this), in that order, so the host is freed only after the view is released. The view factory tags the new GiftDiyEffectView with getTag() and passes it to addView with the container's width and height. The removal path looks up getTag() in the active container first and then in host.getSavedContainer(). The tag is still R.id.tag_gift_diy_effect, so views created before and after the rename match.

I also want behaviour to stay exactly as it is. play still returns playing, which is true only when a view was added. It still calls showShape only in that case. It still calls the host's start callback even when there is no container. The glTF manager calls it only when running, but changing that here is outside a rename. The Logger strings keep their old text ("stopGiftEffectOnMain", "addViewIntoContainer", "play3DGiftEffect"), so log searches keep working. The comment in play that mentions notifyPlay will be stale afterwards and should probably be updated. getView still returns null.

Other effect managers may still implement GiftEffect and use the old names; those still need a look. A test should check that the manager compiles against the interface. It should check that calling play on an idle manager with a GiftInfo triggers the host's onEffectStart, and that this still happens when no container exists. It should check that stop followed by the free notification leaves the manager idle. It should also check that a view added with getTag() can be found and removed from either the active or the saved container.